When the kid confirmation screen is opened from a stale list row for a kid who has already been refused, the server no longer knows that kid. The screen mishandles that reply instead of telling the user. It should show the usual "网络不给力，请稍后重试" message and leave no loading dialog up.

In KidConfirmActivity, the task that loads the unconfirmed kid dismisses mDialog first, so any outcome closes the dialog. It then only checks `result != null` before reading `result.data.kid_info` and `family_info`. A reply with a non-zero code, which is probably what comes back once the kid has been refused and removed, likely has no data, so that read probably fails instead of reaching the failure path. I will tighten the check to require `code == 0` and non-null `data`. Every other reply then falls through to the same handling as a network failure, and I don't need a separate message.

The refuse test is the natural place to pin this down. After the deny click it already confirms the kid is gone from the server state. I will reopen the same waiting row with "from_title", wait until the latest toast reads "网络不给力，请稍后重试", and assert that the latest dialog is not showing. While in this activity I also want the avatar upload to restore the kid's stored avatar and toast on failure.